Two problems with the plant (botany) screens. First, when a user leaves the app and comes back to the farm list, the list should be fetched again, but the search text still in the box must keep filtering it. The result count should match what the user typed, not the full list. Second, adding or editing a plant currently sends the type's display label (for example "สมุนไพร") as `typeb`. The type's code (for example "5") should be sent instead, the same form the list data uses. Otherwise saved plants carry a type that the list and its type filters probably cannot match.

Today the add and edit screens post `typeb` as the Thai label picked in the type selector. The existing tests pin exactly that: "สมุนไพร" in the insert_botany.php and update_botany.php bodies. But the list data coming back from get_botany.php carries the type as a code. In the test fixtures กะเพรา has type "5", and the others have "0" or "1". So a saved plant's type is probably stored in a form the list and its type menu cannot match. Sending the code keeps one representation end to end. The test expectations for both forms change from "สมุนไพร" to "5", with idu, nameb and harvest_days unchanged. Converting the label on the server side is the other option, but it would be more fragile: the client already knows which entry is selected, and the list data uses codes.

For the list, the wanted behaviour is that returning to `FarmActivity` triggers a fresh fetch. When that data arrives, the current query has to be reapplied, and the active type filter too. The risk is a reload path that replaces the adapter data wholesale and resets the visible count to everything. The text box would still show "มะ" while 30 rows appear. I still need to check where the reload hooks in (onResume or onRestart) and how the filter state is held. Reapplying the query after the fetch seems simpler than skipping the reload.

In the test, I keep the `ActivityController` from `buildActivity(...).setup()` so I can drive pause, stop, restart, start and resume. I set the query "มะ" without submitting, then come back and wait for a third request. The count text must then read "พบข้อมูลทั้งหมด: 2 รายการ", since only มะม่วง and มะนาว match among the 30 fixtures. Afterwards I clear the query so the scrolling checks further down still see the full list. The type filter was already reset through the `type_all` menu item before this step, so only the name query is in play.

Edge cases: the initial setup must still make exactly two requests before the filter assertions. An empty query after the reload should show the full count again.